The plugin host interfaces and their message handlers have names that say nothing: the URL launcher host is D2.f, the in-app purchase host is D4.K_2, and the shared preferences host is E4.a_2. The tests, examples and PluginHelpers all have to refer to these opaque names, so reading or writing plugin wiring is harder than it needs to be. Each interface, and the code that uses it, should carry a descriptive name and package that says which plugin it belongs to.

Today ChannelsTest passes host(D2.f.class), host(D4.K_2.class) and host(E4.a_2.class) into PluginHelpers.setUpUrlLauncherApi, setUpInAppPurchaseApi and setUpSharedPreferencesApi. PluginHelpers itself refers to c_2.d as the codec and to d(n, host) as the per-channel handler. None of these names tells a reader which plugin is involved. I'm moving each interface into a package named after its plugin and giving it a matching name: urllauncher.UrlLauncherApi, inapppurchase.InAppPurchaseApi and sharedpreferences.SharedPreferencesApi. The handlers and codecs get matching names in the same packages. I'm not wrapping or aliasing the old names, because that would leave two names for the same thing.

Because the interfaces move, every reference to them has to follow. The PluginHelpers imports and signatures change, the anonymous class in Example changes, and the three host(...) calls in ChannelsTest now use the fully qualified new names. Other references outside these files probably exist and still need checking. The rename must not change behaviour. The channel name strings stay exactly as they are, and each handler number stays paired with its channel. ChannelsTest is the guard for this: it still expects launchUrl to return true, closeWebView to return null, and the recorded call lists to come out unchanged, and the purchase and preferences channels to dispatch as before.